The share screen in UdiskShareActivity refers to its view-binding class through the wrong package and builds it through an int-taking constructor. It should use the binding class from the app's own databinding package with a plain no-argument constructor, so the screen compiles against the relocated class.

Right now UdiskShareActivity imports ShareBinding from a top-level databinding package and builds it with new ShareBinding(0). After that it assigns the buttons and layouts it finds straight to the binding's fields. The binding class is probably being moved under app.databinding, and the int argument, whose meaning is unclear, is probably being dropped. So the import and the construction both have to match the new class. I only change the package in the import and call the no-argument constructor. The field assignments stay as they are. The CoordinatorLayout cast and its comment about ClassCastException stay unchanged too.

Other callers of the old databinding.ShareBinding, or of its int constructor, still need a look, because they would break in the same way. A simple test should open the share screen, check that the binding fields such as primaryButton, secondaryButton and buttonLayout are filled in, and check that the root view is still the CoordinatorLayout.